The fragment compares HTTP response codes and the barcode-scan request code against bare numbers: 200 in several response callbacks, and 49374 in the two scan branches of onActivityResult. A reader cannot tell what these numbers mean without looking them up. If the scanner library's request code ever changed, the checks would silently stop matching. The same magic numbers appear in other screens and services of the app. I want every one of these comparisons to say what it means. Behaviour must stay exactly the same: the same responses are accepted and the same scan results are routed.

In this fragment, each asynchronous callback's onSuccess tests the literal 200. That covers the banner load, the access-token fetch and the two reset-status requests. In onActivityResult, the successful-scan branch and the cancelled-or-666 fallback branch both switch on the literal 49374. That number is meant to be the request code the zxing IntentIntegrator uses. Nothing in this file ties the literal to that library, though. If the integrator's code differs or changes, the scan result would fall through unhandled. The fallback to FragmentInputManual would also stop firing.

The Apache HttpStatus class is already on the classpath through the Header import. It provides SC_OK, and IntentIntegrator is already imported here. So I will compare against HttpStatus.SC_OK and IntentIntegrator.REQUEST_CODE rather than defining local constants. A local constant would still duplicate a value some other code owns. Using the library's own symbol keeps the two in step. Both constants are compile-time values, so they remain legal as switch case labels.

Semantics must not move. The banner check keeps its other conditions: status "success" and a non-empty list, so an empty list still leaves the current banners shown. The resultCode 666 and Activity.RESULT_CANCELED handling stays as it is. Only the requestCode cases change. Any 2xx other than 200 is still ignored, exactly as now. I am not widening that in this pass. I should confirm that IntentIntegrator.REQUEST_CODE is public and equals 49374, since the parent activity forwards results by request code. ActivityLanding compares against the same literal and needs the same replacement, or the fragment would never see the result. The other screens and services need the same treatment: SplashActivity, FragmentReport, FragmentRekening, BackgroundService, FragmentCekSNID, BaseFragment and FragmentInputManual. That includes 201 becoming SC_CREATED, 401 becoming SC_UNAUTHORIZED, and the image chooser types 291 and 294 becoming the ChooserType names.

A test should check three things. A 200 response still populates the banners and stores the token. A scan result delivered with the integrator's request code is still parsed. A cancelled scan still opens manual input. Any other request code must remain unhandled.